The composables that build layout nodes call the node property setter through several different holders (Updater.j in some places, Updater.set or NodeUpdater.set in others). This welcome scaffold should use the one shared setter the other node-building composables are moving to, so that setup code is consistent and builds against a single helper.

Right now WelcomeScaffoldContent makes three Updater.j calls on the composer: one for the measure policy, one for the resolved composition locals and one for the modifier. Between the locals call and the modifier call, it writes the composite key hash through CompositeKeyHashes.update, but only under the n()/f() condition. The sibling composables do the same work through differently named holders. That is the inconsistency. I am pointing all of them at jc2.j rather than standardising on Updater.j, because jc2.j is where the other files are converging. I still need to confirm that jc2.j takes the same composer, setter and value arguments and does the same job, since its name says nothing about it.

I am keeping everything else as it is. The order stays measure policy, locals, key hash, then modifier, which DashedBorderBoxContent's comment says it shares with this class. The key hash branch and the LargeLogo call are unchanged. The other files make the same swap, and a project-wide search should confirm that no Updater.j, Updater.set or NodeUpdater.set call sites remain. A test should check that the welcome node receives its measure policy, locals and modifier, and that it renders the logo exactly as before.